The composable for popular wallpapers imports the lifecycle owner composition local under an alias that is unclear and differs from how the rest of the codebase refers to it. Readers should see the standard LocalLifecycleOwner name so the code stays consistent and easy to search.

Right now the import of androidx.lifecycle.compose.LocalLifecycleOwner is aliased to LifecycleOwnerLocal. PopularWallpapers reads LifecycleOwnerLocal.current to get the lifecycle owner. The alias adds nothing. It hides the familiar Compose name, makes grep for LocalLifecycleOwner miss this usage, and is a small trap for anyone who expects the usual identifier. The reason for the alias is unclear. It might once have avoided a clash with another LocalLifecycleOwner import, so I still need to check that nothing else in the file brings in the same simple name before I drop it.

The fix is to import the symbol under its real name and change the one usage in PopularWallpapers to LocalLifecycleOwner.current. The behavior stays exactly the same. It is the same object and the same composition local, only referenced directly. I will also look for any other spot in the file that uses the alias, since every reference has to be updated. Because the change is purely a rename, it needs no new test. A successful compile is enough to confirm it.